The factory that builds `FullscreenViewComponent` is typed against two unclear names, `a.a.c_2` and `javax.a.a_2`. Its sibling factories in the web view and common modules use the same names. Because of this, the injection code is hard to read and does not line up with the standard dependency-injection interfaces. These factories should be declared against the real factory and provider types, with no change in how they behave.

`FullscreenViewComponent_Factory` currently implements `c_2<FullscreenViewComponent>` and keeps an `a_2<Context>`. It takes that same type in its constructor, in `create`, and in `provideInstance`. `get()` delegates to `provideInstance`, which calls `contextProvider.get()` and builds a new component on every call, so nothing is cached. The unclear type names are the only problem. They hide that this is an ordinary Dagger factory taking a `javax.inject.Provider`, and callers probably need the standard types to compile and wire correctly.

I could add local aliases or adapters wrapping `c_2` and `a_2`. That would keep two vocabularies alive, though. I would rather import `dagger.internal.Factory` and `javax.inject.Provider` directly and leave the method bodies alone. The same swap has to happen in the sibling factories: `HeaderModel`, `IconService`, `FileChooserService`, `ExternalBrowserService`, `WebChromeClient`, and probably others. Whatever component code calls these `create` methods still needs a look, to confirm it passes `Provider` instances. A test should pin down two things. First, `get()` returns a distinct instance on each call. Second, the `Context` is fetched from the provider at `get()` time, not when the factory is constructed.